The area-selection screens (SelectAreaLevel1 and SelectAreaLevel3) and several shop-registration callbacks each call a different loading-dismiss method, such as dismissLoading or hideLoading. Activities are being brought onto one shared way of hiding the loading indicator, and callbacks still using the old names will stop compiling. Every callback should dismiss loading through the common base-activity API, so that the spinner reliably goes away on success and on failure.

In AreaLoadCallback, an int field picks the target. Case 0 casts the GXNewBaseActivity to SelectAreaLevel1, and the default case casts it to SelectAreaLevel3. On failure, each branch calls dismissLoading and then sends message 1 to the activity's handler. On success, each branch calls dismissLoading, parses the "data" array into areaList as NewAreaBeans, and sends message 0. The activities now expose dismissLoadingDialog as the shared dismiss method instead of their own dismissLoading. So the fix is to rename the call in all four branches and leave the order untouched. Dismissing before the handler message matters, because it keeps the spinner from outliving the request even when parsing produces nothing.

I could add a dismissLoading alias on the base activity, but that would keep two names alive for the same thing. Renaming the callers is simpler. Other callbacks need the same update: AreaLevel2LoadCallback, NewActivityCallback, ShopTypeState (which used hideLoading), and the shop-type callbacks, which also move to the registerInfo and submitRegisterInfo names. A rename like this is mostly checked by compilation. A useful test still drives both the success and failure paths for case 0 and the default case, and asserts that the loading dialog is dismissed and that handler messages 0 and 1 are sent.